When the device certificate service writes a new PEM file, especially a private key, the file exists with default permissions until its permissions are tightened after the write. New files should have their final permissions from the moment they exist, and existing files must still be overwritten correctly.

Right now writeFile calls Files.writeString with CREATE and TRUNCATE_EXISTING, and the permissions are applied only after the content is written. So a file that did not exist is created with the process's default mode and holds the key material until the later permission step runs. I want a new file to get its final mode when it is created. When the path does not exist and the file system supports the "posix" view, I create it first with Files.createFile and a PosixFilePermissions attribute: "rw-------" when restrictive, "rw-r-----" otherwise. The existing writeString then only truncates and fills it. I do not fold this into writeString itself because its open options cannot carry file attributes.

A file that already exists keeps its old mode until the later applyPermissions call, which still covers it. On non-POSIX file systems I skip the pre-create step. There is a small gap between notExists and createFile. If something creates the file in that gap, createFile throws FileAlreadyExistsException, which is acceptable here. The umask may narrow the creation mode further, but the later permission call still sets the final mode. PosixFilePermissions probably needs an import. A test on a POSIX file system should check that a fresh file ends up with the expected mode for both values of restrictive and holds the exact content. It should also check that overwriting an existing file truncates the old content.